On the sign-up screen, the university that gets registered can differ from the one shown in the university field. If a user picks a university from the dropdown and then edits the text, sign-up still sends the earlier pick, and any non-empty text passes the check. The account should be registered with the university the field names. If the text names no listed university, sign-up should refuse with "Please Enter University" and create no account.

Today `uniId` holds the id of the university last picked from the dropdown. `onSignUpButtonClicked` only checks that the field's text is not empty, then sends `uniId` as "university". After a pick, editing the text leaves the old `uniId` in place. A partial name like "Riverside" then registers the earlier university. Typing a full name without opening the dropdown probably leaves `uniId` null while the text check still passes.

I could clear `uniId` from a text listener whenever the field changes. But completion itself rewrites the text, so that depends on the order of callbacks. It is simpler to work `uniId` out again at the start of `onSignUpButtonClicked`: reset it to null, compare the field's text against each entry's `toString()` in `universities`, and take the matching id. The university check then becomes `uniId == null` instead of an emptiness check. An empty field, a partial name and a stale pick all get the same toast, and an exact typed name counts like a pick. The loop doesn't break, so with duplicate names the last match wins. I'll also update the `uniId` doc comment and the comment where the request is built.

In the tests, I'll move the dropdown steps into a small `pick` helper. A new test picks position 0, sets the text to "Riverside", and expects the toast with no stored members. It then sets "Riverside College" and expects the activity to finish, with member "grace" stored under university "2".